Two popup problems in the error/info dialog helper. Showing a wait prompt while one is already up leaves the earlier one on screen and orphaned. The 2-second auto-close of an info dialog can close a newer dialog instead of the one it was set for. Each prompt should replace or close only its own dialog.

The wait-prompt method dismisses INFO_DIALOG and resets POPUP_SHOWN. It then overwrites CBApplicationConstants.WAIT_DIALOG with a new WaitDialog without closing the previous one. If a wait prompt is already showing, that reference is lost and nothing can dismiss it afterwards. Before creating the new dialog, I call dismissDialog() on the existing WAIT_DIALOG when it is non-null. The popup timeout timer is still scheduled afterwards. I should check whether earlier timer tasks could now act on the newer dialog.

The command-sent info path has a similar problem. It assigns the static INFO_DIALOG and posts a Runnable that calls INFO_DIALOG.dismiss() 2000 ms later. Because the static field is read only when the Runnable runs, a second info dialog shown within that window gets closed early, and the first one stays open. I capture the dialog in a final local at creation time and dismiss that local instead. I keep the static field, since other code reads INFO_DIALOG.

Tests should pin down two things. Two back-to-back wait prompts should leave only the latest one visible. Two info dialogs shown less than 2 s apart should each close on their own timer.